The live player tests cover opening a camera from its card, captures and recordings, but two flows users hit every day have no coverage. An encrypted camera must ask for its six-letter verification code, ask again with an error message after a wrong code, start playing once the code is right, and keep that code on the platform. An inactive camera must preview with a countdown, refuse activation when the company has no activations left, and otherwise activate, use one activation and report how many remain. Both flows need tests so regressions are caught.

The test class already opens the player through a card with `openFromCard`, waits on the main looper with `awaitMain`, and checks state with helpers like `playing`, `shown`, `text` and `click`. The fake backend and `State.Camera` appear to model fields such as `isEncrypt`, `validateCode` and `serviceStatus`, and the backend keeps `camerasWithoutCode` and a per-company activation count. Nothing in the class yet exercises the verification-code prompt or the activation panel, and both go through `EZDialog` instances rather than views inside the activity.

That is the main obstacle. The dialogs are separate windows, so `a.findViewById` cannot reach them. I want a small way to get hold of whichever dialog is currently up. Robolectric's `ShadowDialog.getLatestDialog()` returns the most recent dialog, so I can wait until it is an `EZDialog`, is showing, and differs from a dialog I pass in. Passing the previous dialog matters: after a wrong code the player shows a fresh prompt, and without the identity check the helper would return the old one straight away. Reading text from the dialog's decor view by id (`message1`, `title`, `message`) lets me reuse the existing `text` helper instead of adding dialog-specific accessors.

For the encrypted camera, I mark it encrypted, give it the code "ABCDEF", and register it as lacking a stored code. The first prompt should read "请输入设备验证码（设备标签上的6位字母）". A wrong entry should bring up a new prompt with "验证码错误，请重新输入设备验证码" while nothing plays. The correct entry should start playback, and the backend should then drop the camera from `camerasWithoutCode`, which pins down that a code that played is kept. Entering text goes through the `SingleEditText` with id `new_password` and then the positive button, so an `enter` helper keeps both steps together.

For the inactive camera, I set `serviceStatus` to 0 and the company's activations to 0. The active panel `clActive` should show while the preview still plays, and `tvActiveLimit` should end with "秒后停止预览"; I check only the suffix because the number of seconds counts down. Pressing `btnActive` with nothing left should open a dialog titled "激活额度不足" and activate nothing. After dismissing it and setting the count to 3, pressing again should ask for confirmation; confirming should flip `serviceStatus` to 1, leave 2 activations, show a result whose message ends in "2个", and hide the panel.

Edge cases: the dialogs appear asynchronously after backend calls, so every step waits with `awaitMain` instead of asserting at once. Dismissing the shortfall dialog before the second attempt keeps `getLatestDialog` honest, and passing `none` and then `ask` as the previous dialog stops the helper from returning a stale one. The `playing(a)` false check comes after the second prompt is shown, so it cannot pass only because the response has not yet arrived.

No production code should need to change; the new imports are `EZDialog` and `ShadowDialog`. I still need to confirm that the fake backend really removes a camera from `camerasWithoutCode` once a correct code plays and that `setActivationsLeft` and `activationsLeft` exist with these signatures. The tests should pin down the prompt texts, the retry after a wrong code, playback starting only after the right code, the code being kept, the shortfall message, one activation being used, the remaining count in the message, and the panel disappearing.